Several names in the identifier provider say the wrong thing. The `writeGif` parameter that takes a destination file is called `os`. The local variable in `getIdentifier` is called `oaid`, but it holds whatever identifier the requested type returns, not only an OAID. Other names are also unclear, and `DeviceIdConnection`, `WorkHandler` and `SqlWorker` each take an integer `kind` that seems to serve no purpose. I want names that describe what the values really are and constructors without the pointless argument, so the code is easier to read and change. Behaviour must stay exactly the same.

Today `IdentifierProvider.writeGif` takes a `File` but calls it `os`, a name that suggests an output stream. It passes that file to `ByteBufferUtil.toFile` along with a read-only view of the drawable's buffer. `getIdentifier` declares a single nullable `oaid` and returns it from all three branches: the type-19 content-provider query with its cache, the type-20 bind to the Samsung device-id service, and the reflective fallback. Only some of those branches produce an OAID. `reportDeviceData` names its `Background` argument `background` and copies its fields into a `DataReportRequest`. The support query builds a message in a local called `obtainMessage`, which is the same as the method that creates it. None of these names is wrong for the compiler, but each one misleads a reader.

The constructor arguments are a separate problem. `DeviceIdConnection(1)`, `WorkHandler(looper, 1)` and `SqlWorker(13)` each store an `@JvmField val kind`, and nothing in this class reads those fields. Each class's own code appears to ignore `kind` as well: the connection only queues binders, the handler switches on `msg.what` and the `type` key in the bundle, and the worker only holds a context. I plan to drop the parameter from all three and update the three call sites here. Because these are JVM fields, I still need to search the project, Java code included, for any other construction or any read of `.kind` before I delete them.

For `writeGif` I will rename the parameter to `file` in the `ResourceWriter` interface too, not only in the override. Kotlin warns when an override's parameter names differ from the declaration's, and callers that use named arguments follow the interface's name. A caller that passes `os =` by name will now fail to compile, so I need to check for that. For the identifier variable I am choosing `id` over something branch-specific. The variable is shared across the `when` on purpose, so one neutral name fits better than splitting it per branch, which would change structure for no gain. The comments that mention the variable need the new name, or they will point to a name that no longer exists.

In `reportDeviceData` I will name the parameter `data`. It is simply the payload being reported, and `data` does not clash with the `val data = Bundle()` elsewhere, because that one is local to a different function. The message local becomes `message`. While I am doing this kind of cleanup, the Java `ChannelResultSink.error` has parameters called `details` and `extra`, yet it passes them on as the message and the details. Renaming them to `errorMessage` and `errorDetails` makes that mapping obvious and keeps the fixed "sqlite_error" code exactly as it is.

The edge cases are all about keeping behaviour intact. In the type-19 path, a swallowed exception still leaves the variable holding whatever was last assigned. In the type-20 path, `context!!` still throws on null and the unbind in the finally block still runs after a successful bind. In the reflective path, a non-String result still raises a `ClassCastException` that gets logged and leaves the result null. The rename must not move any assignment in or out of a try block.

Tests should pin down return values rather than names. The type-19 path should return the cached value when the expiry is in the future. The type-20 path should return null and still unbind when the binder call throws. `writeGif` should write the buffer's bytes and leave the drawable's buffer position unchanged. `reportDeviceData` should copy `apdid`, `apdidToken`, `umidToken`, `dynamicKey` and `deviceData` into the request. Beyond those, a full compile of both the Kotlin and Java sources is the main check that no caller still passes the removed `kind` argument.